The splash screen has a skip button that does nothing when tapped, so users must wait out the countdown. Also, if the user backs out or rotates during the wait, the delayed handler still opens the next screen from a dead splash. Skip should work, and an abandoned splash should open nothing.

The click handler in SplashActivity switches on view ids, but there is no case for R.id.ll_jump, so tapping the skip area falls through silently. The existing path into the next screen is dealSplash, so skipping should simply call dealSplash(true) right away rather than duplicating the navigation logic. I still need to check how dealSplash treats its boolean argument and whether it cancels the pending countdown messages, otherwise a later MSG_START_MAIN_ACTIVITY could launch the main screen a second time.

The static handler holds the activity through a weakReference and acts on MSG_START_MAIN_ACTIVITY without checking that the activity is still alive. After back or a configuration change, get() can return null or an instance that is finishing or destroyed, and the handler then starts navigation from it. I'll return early in handleMessage when the activity is null, isFinishing(), or isDestroyed(). Removing messages in onDestroy would also help, but a guard in the handler covers every message type at once. Tests should confirm that skip navigates exactly once and that a delayed message after finish opens nothing.